When the main screen starts for a user who is already signed in, the app never tells the backend that this device is active. The server therefore has no record of which devices are in use or on which platform. On startup, once the backend config has loaded, a signed-in device should check itself in as an Android device. A failed check-in must never break node loading or the tabs.

Today MainActivity.refreshNodes loads the backend config through ProxyRouter.refreshConfigAsync, opens the login gate if needed on the main thread, then fetches the server and free-node lists before redrawing the tabs. No device check-in happens at any point. The config step is the natural trigger, because the API origin comes from it. So I'll hook the check-in in as a side effect right after the login gate, through ApiClient.getInstance(app).reportCheckin(). It gets its own subscription with onErrorComplete, so that a failure is swallowed and the server and free-node fetches go ahead as before. I am not flatMapping it into the chain, because that would let a check-in error or a slow check-in hold up node loading, which is the one thing it must not do.

The test needs a live backend, so I'll start a BackendStub, reset ApiClient.INSTANCE, and sign up a device first. Then I build MainActivity and pump the main looper with short sleeps, with a bounded number of tries, until the stub records a check-in. The test checks that the recorded platform is "android". In the cleanup, I stop the stub, point the awvpn.api.origin property back at a dead local address, and clear the singleton so other tests aren't affected.